The login stage tests read and write the game's saved preferences in the developer's real home directory. Running them can overwrite a real saved login, and earlier runs can leave a stored username or password behind that changes what the tests see. The tests should keep their preference data inside the build output and pass no matter what state was saved before.

Right now nothing redirects where preferences are stored, so `game.myPref` probably lands under the real `user.home`. Because of that, `a_startFillsTheSavedLogin` clears the password with `putPassword("")` before `game.create()`, and `d_loginNeedsBothFieldsAndReachesTheServerOnceItRuns` starts by expecting the "Bạn chưa nhập tên đăng nhập hoặc mật khẩu" notice. That first check only holds if no password was saved from some earlier session. After a successful login the password is likely saved, so the check can break on a later run. I'll set `user.home` to "target" in the `@BeforeClass` method, before anything touches preferences, so test data stays in the build directory.

The target directory can still hold data from an earlier run until it is cleaned, so I don't want the empty-fields check to depend on what was stored. With the home redirected, the `putPassword("")` call is no longer needed, and I'll drop it. I'll move the empty-fields check to the end of test d. There I clear the password field on purpose, by setting the field at (700, 380) to "" after the "Xin chào an!" greeting, and then expect the notice. The test then pins that both checks fire from explicit field contents, whatever was stored before.